On the swap order screen, the price difference to pay is missing or stale after a spec is picked. The order data arrives and holds the right diffPrice, but the page does not refresh to show it. Users should see the amount they owe, formatted, once the preview loads.

In SwapOrderFragment, the observer on getSwapOrderData() assigns `swapOrder = it.data` on the binding. That writes the public field and skips the generated setter, so no rebind is scheduled. The address text can still appear, since "张三" is what the test waits on, while the bound price text keeps its old value. The fix is to call setSwapOrder(it.data). I add a short comment there so nobody "simplifies" the call back to the field assignment. The adapters' setList calls already handle null data, so I leave them alone.

The SwapScreensTest case currently waits for "张三" and then checks diffPrice on the view model. That only shows the data is correct, which was never the problem. I want the test to wait until the rendered texts include both "张三" and "￥390.10". That pins down the rebind and the formatting: 208.9 offered against 599 leaves 390.1 to pay.